When a tester switches the app to another backend on the address-switch screen, the choice only holds until the app restarts. After a cold start, requests go to the built-in default server again. The VPN reachability probe and the paperless-signing page likewise fall back to their defaults. Field testers have to re-enter the addresses after every restart and can end up hitting the wrong environment without noticing. Saved addresses should apply from the first request after launch. When nothing has been saved, the defaults should stay as they are.

In `Application.onCreate`, the app registers lifecycle callbacks and sets the HTTP encryption key, commenting that the key must be set before any request. It then registers the session listener. It never looks at stored preferences, so `AppConstants.serverUrl`, `VpnHostProbe.probeHost` and the paperless page host keep their compiled-in values on every launch. Per the comment I'm adding, AddrSwitchActivity saves the switched address to preferences. Nothing reads it back early enough, which is why the switch seems to vanish after a restart.

I'll read the stored values through `PrefsConfig` right after the key is set, and assign each one to its static field. That puts the addresses in place before any activity can issue a request. `HistoryListPopupWindow`, for example, builds its URL from `AppConstants.serverUrl` at request time, so it will pick up the override.

Restoring in each activity's `onCreate` would be the other option, and it's easy to miss a screen. The Application is the one place that always runs first. Each assignment is guarded with `TextUtils.isEmpty`. An unset preference, or one explicitly cleared, leaves the default alone instead of blanking the URL. I should still check what `PrefsConfig.getString` returns for a missing key, though `isEmpty` handles null either way.

The paperless page host needs a matching change on the consumer side. `AztPaperlessActivity` currently takes the host only from the intent extra. It should prefer the restored host when that is non-empty and fall back to the extra otherwise. It calls `isEmpty()` on the field directly, so the field probably has to default to an empty string rather than null; that still needs a look where the field is declared. The probe host goes straight into `VpnHostProbe`. I need to confirm that the probe reads the field at use time rather than copying it during class initialisation.

While I'm in this file, I'll import `JtNfcReader.JtReaderParams` directly and use the short name for the field, the constructor call in `initNfcReaderConfig` and the getter's return type. This is purely cosmetic.

Tests should cover these cases:
- With all three preferences stored, starting the app sets the three statics to the stored values.
- With none stored, the defaults are untouched.
- The paperless activity uses the restored host when it is present and the intent's host when it is not.